The water-goal update callable is written against cryptic single-letter types and methods (u_2, n_2, a(), i(), n(), j(), e()). This makes the transaction flow hard to read and review. It should use the readable Room and Kotlin API names instead, with behaviour unchanged.

Today UpdateGoalCallable reads the DAO's database and calls a(), then i(). It runs updateAdapter.e(goal), then calls n() and returns n_2.a. In a finally block it calls j(). Going by the transaction shape, and by how sibling DAOs map these same letters, this is probably assertNotMainThread, beginTransaction, the adapter's handle, setTransactionSuccessful and endTransaction, with n_2.a being Unit.INSTANCE. The meaning is recoverable, but nothing in the names says so. I'd rather use the real RoomDatabase and kotlin.Unit types than add comments explaining the letters. The same renaming is happening across the other DAOs, including UpdatePortionCallable and the DAO implementations, so the field types on WaterGoalDaoImpl need a look to make sure they line up.

The control flow stays exactly as it is. The main-thread check comes before the transaction starts. The transaction is marked successful only after handle returns. endTransaction always runs in finally. A test should pin down that a successful update commits and returns Unit, and that an exception from the adapter propagates and the change rolls back.